In the traditional futures trade middle view, several fields have names that no longer describe what they hold. The two request-ID fields for the entrust-price queries are called open/close, yet they track the buy-side and sell-side queries. The index fields also have misleading names. Give these fields names that match their purpose, so readers and subclasses do not misread the buy/sell handling.

When trade_style is enabled in the runtime config, the view sends two entrust-price queries through RequestAPI.sendEntrustPriceQuery. The first is sent with entrust BS "1" and its id goes into openQueryId. The second is sent with "2" and its id goes into closeQueryId. So the ids mark buy and sell queries, not open and close ones, and that confuses anyone matching replies in requestHandler. The same holds for bidIndex and askIndex, which I want to be buyEnableAmount and sellEnableAmount, next to the existing lastEnableAmount. I'm renaming rather than adding new fields so there are no stale copies to keep in sync. The initial values (0 and -1) and the request flow stay the same.

All four fields are protected, so every reader and writer has to follow the rename. That means the reply handling that compares incoming ids, and probably any subclasses or helper listeners in the same package. I'll also fix the stop-loss listener comment that still says stopLossEnabled when the field is isStopLossTrigger. A test should check that replies to the "1" and "2" queries still get routed to the buy and sell handling.